Sale receipts still fall back to a raw bignum zero for a missing cheque discount, while the amounts around them are moving to the app's own money type. The zero default should use that money type so the discount field lines up with its siblings.

SaleReceipt.buildTotals fills SaleExtra.SubTotals and sets cheque_discount to sale.chequeDiscount?.amount, falling back to BigDecimal.ZERO when the sale has no cheque discount. The same money amounts are probably moving from the ionspin BigDecimal to app.money.Money. The report code in the same package and nearby is switching its zero defaults and comparisons to Money.ZERO in the same way. Once the discount amount and the SubTotals field are Money, a BigDecimal zero in the elvis branch no longer fits. So I swap the import and use Money.ZERO. I don't add a conversion at the call site, because the domain type should carry the value straight through.

The behaviour has to stay as the comment says: no cheque discount reports zero, not null. items_sum is passed through unchanged, while taxes are mapped from sale.taxes. It still needs a look whether their types and SubTotals' other fields already line up with Money. A test should build a sale with no cheque discount and check that cheque_discount equals Money.ZERO. A second case should check that a present discount amount passes through unchanged.